ExpiringPoisLoader reaches the attraction repository's dependencies through fields it has to cast twice, chaining casts through intermediate types just to call loadPois and read the cache expiry. The repository should expose a typed API client and POI status source. The loader should use them directly, so the cast chains and their extra imports go away.

Today the loader loops forever. Each round it gets the cache expiry by casting repository.statusSource to PoiStatusSource and then to i3_2 before calling y(DataService.POIS). It gets the POI list by casting repository.listStore to ListStore and then to PoiRepository before calling loadPois. These casts only work because the fields are typed loosely. They fail at runtime rather than at compile time if the wiring changes. The repository is being redefined in the app.attractions package with apiClient as a PoiRepository and poiStatusSource as an i3_2. That lets the loader read those fields directly and drop the imports for PoiRepository, PoiStatusSource, ListStore and i3_2. Why y is called on i3_2 is unclear, but I keep that call as it is.

The import of AttractionRepository also has to move to the new package. PoiStatusPoller needs the same import switch. The rest of the loop stays as it is: the "25" argument, the CachePolicy, and the runCatching that ignores a failed load. A test should check that the loader calls loadPois on apiClient, reads the expiry from poiStatusSource, and still retries after a failed load.